The DMV snapshot code hard-codes 400 as the fallback for the number of top queries and hot objects whenever the caller passes null. That default is duplicated in several places and can drift from the project's shared report defaults. Null requests should resolve to the same centrally defined defaults the rest of the DMV reporting uses.

Today MicrosoftDMVSupport uses the literal 400 in three places. The snapshot setup sets _numTopQueries and _numHotObjects to 400 when the argument is null, accepts a value if it is greater than zero, and otherwise throws a RuntimeException. The top-queries method further down sets _numTopQueries with a ternary that also uses 400 for null, and it does no positivity check. Because these literals are separate from whatever the reporting side considers the default, changing the default in one place would leave this class behind.

I plan to replace each null fallback with DMVReportConstants.NUM_TOP_QUERIES_DEFAULT or NUM_HOT_OBJECTS_DEFAULT. Those constants probably already exist, since this class is the only file I am touching, but I still need to confirm they do. The non-null branches, the exception message and the lack of a check in the second method stay as they are. The nearby comments say "400", so they will be out of date if the constants ever differ from 400. A test should check that passing null to either path gives exactly the constant values.